In the fish-spawning routine of the worm race world, the local variable holding the newly created fish is named `fishEnemy`, but every fish in this game is an enemy, so the suffix adds nothing and reads awkwardly beside `fishY` and `fishtype`. Please give it a plain name that matches its neighbours, with no change to how or where fish are spawned, positioned or logged.

In the spawn block, the code builds a fish with `CreateFishByType(fishtype, fishY)` before its y is known, sets its direction, and then picks the final y one of two ways: from `PredictFishYPoint` when `GenType` is 1, otherwise from `FishBySlot()`. It then calls `setPos` with the fish's own x and that y, adds it to the world, resets `NextFish`, and prints a debug line containing the y, the x, the gen type, the next-fish timer and the direction. The local is called `fishEnemy`, which is redundant. I'll rename it to `fish`, matching `fishY` and `fishtype`.

This is purely local. The variable never leaves the method except as an argument to `add` and `PredictFishYPoint`, so no other code needs touching. I'll check that no other `fish` identifier exists in this scope or as a field the new name would shadow in a confusing way. The compiler will reject a duplicate local, but it will not flag a shadowed field. Every use must be renamed, including the one in the `println`, so the output text stays identical. Behaviour does not change, so a successful compile and an unchanged spawn log during a quick run are enough to confirm it.